The recommendation-list and push-detail operations read their request parameters ("num", "pager_num", "PUSH_ID") through request accessors with unclear one-letter names. These should use plainly named typed getters, so callers are readable and keep compiling once the request class offers readable accessors.

Right now RecommendListOperation pulls the page size from request.j("num") and the page index from request.j("pager_num"). It feeds these into params.pageSize and params.pageIndex, alongside the screen-derived imageWidth, the package name, the channel and the locale. PushDetailOperation does the same for the push id with request.l("PUSH_ID"). The names j and l are unclear; from how the values are used, j probably returns an int and l a long. I will switch these calls to getInt and getLong, which say what they return.

The request class has to expose getInt and getLong with the same key-to-value behaviour. Other call sites of j and l elsewhere probably need the same rename, and that still needs a look so nothing is left calling the old names. I am not changing the key strings or what happens when a key is missing. That means the same default value as before, probably 0, which would flow into pageIndex or pushId. A test should check that a request carrying "num", "pager_num" and "PUSH_ID" produces the same pageSize, pageIndex and pushId as before.